Nothing guards against an app definition that is marked enabled and carries a decimal value, such as a median of 12.5, in its context quietly ending up disabled. Such definitions need to stay enabled so their promotions and goals still run. A regression check is wanted.

The evaluator tests already cover awkward numeric literals: a long suffix in "10L > 5" and hex in "0x1F == 31". They also cover a malformed comparison, "'gold' == ", which comes out "false". Nothing checks the step before that, where a RuleConfig is built from JSON whose "__ctx__" holds values for the parser to fill in. A decimal there is the likely weak spot. If something in that path probably chokes on or mishandles a fractional number, a definition with "enabled" set to true could come out disabled with no visible error. Whether the current code actually gets this wrong still needs a look. Either way, pinning the behaviour costs little.

I am adding one test to this class rather than changing RuleConfig. I build a RuleConfig from a JSONObject with "enabled" true and a "__ctx__" holding "sd_median" as 12.5, pass null as the second argument, and assert isEnabled() is true. That needs the assertTrue and JSONObject imports. The test pins one thing: a decimal context value must not turn off an enabled definition.